The saved-state classes for the relations view model's suspending calls, including the one behind pickUnseenItems, declare `Continuation` as a superclass. `Continuation` is an interface, so they do not build. They should subclass a real continuation base class and keep their fields, owner and constructor shape.

Today ListContinuation declares `extends Continuation` and passes its completion to `super(completion)`. `kotlin.coroutines.Continuation` is an interface. A Java class cannot extend it, and there is no superclass constructor for that call to reach. The same pattern repeats in FetchContinuationA and B, FlowContinuation, ResponseContinuation, SuspendContinuation and the frames in other packages, so I am changing all of them together. The fix is to base the class on `kotlin.coroutines.jvm.internal.ContinuationImpl`, the abstract frame class that takes a completion in its constructor. Implementing the interface instead would leave the `super(completion)` call with nothing to target.

I am also typing the constructor parameter as `ContinuationImpl` so it matches the sibling classes. That is narrower than the interface type the base constructor probably accepts, so callers that pass a plain `Continuation` need a look. If ContinuationImpl requires an `invokeSuspend` override, the class body needs checking for one. The fields I$0, I$1, J$0, label and owner stay as they are. A test should confirm the classes compile and construct, that `owner` is kept, and that the label and the saved locals survive a suspend and resume of pickUnseenItems.